Two student-side screens misbehave. With the phone set to French, the Time Table does not reliably open on today's day, and a picked date whose week began in the previous month or year (Thursday 1 January 2026, whose week began Monday 29 December 2025) lands on the wrong day or loads the wrong week. In the Gallery viewer, "More" (share) should not start a download until the storage permission is granted; it should ask for the permission instead. If the school server is unreachable, it should show "Something went wrong" rather than fail silently or open a broken share. Both need regression tests.

The student jobs test currently has no coverage for the timetable outside an English locale, and none for a week that crosses a month or year boundary. The gallery test, j21, grants WRITE_EXTERNAL_STORAGE before it even logs in. That means the path where the permission is missing is never exercised, and neither is the path where the download fails. The app fixes live in other files. For example, TimeTableActivity is getting an English day-name formatter and wrap-around handling for a start date below 1 or in the previous month. This file needs tests that pin those behaviours down.

For the timetable, the root issue is that the activity formats the day of the week with the default locale and probably compares it with English day names. So under French the day name no longer matches. I will set Locale.FRENCH as the default and restore it in a finally block so later tests are unaffected. The first assertion is that the ViewPager opens on today. The expected index is 0 on Sunday and otherwise the day's value minus 1, which mirrors how the pager is laid out. I compute it from LocalDate.now() rather than a fixed date, because the activity uses the real clock.

Next I open the date picker from toolbar_date1 and set 1 January 2026, then confirm. That date is a Thursday, and its Monday falls in December of the previous year, which is exactly the boundary the start-date arithmetic gets wrong. I wait until the toolbar shows the picked date. I format the expected text with "MMM dd, yyyy" under the same French default, so the comparison matches whatever the screen renders. Then I assert that the pager is on index 3 for Thursday. I also assert that the offline timetable table holds exactly one row for week start "2025-12-29", class "8", section "B". That row proves the week was requested and stored under the correct Monday, not a day-zero or negative date.

For the gallery, I drop the up-front grant. Before the first tap on "More", I record the number of shown dialogs and assert that the tap adds none, which rules out a download progress dialog. The last requested permission must be WRITE_EXTERNAL_STORAGE. Robolectric records the permission request as a started activity, so I consume it with getNextStartedActivity. Otherwise the later checks on the chooser would pick it up. After that I grant the permission and repeat the existing flow, including the byte-for-byte comparison of the shared image.

Then I cover the failure path. I move the viewer to item 2, which is a photo other than the one just shared, so that it is probably not already cached. I take the HttpServer stored under the system property "schoolserver.http", remove it and stop it, so the school server is down. The comment notes that the next test starts it again. The staff message and account tests use the same pattern. Tapping "More" must produce the toast "Something went wrong". Because the earlier chooser was already consumed, peekNextStartedActivity returning null is a meaningful check that no share was launched.

This needs two new imports, HttpServer and assertNull. The timetable test relies on the offline table keyed by the week's Monday. If the DatabaseHelper query signature or the stub data for class 8 B differs from what I expect, that needs a look when I run it.